The fusion displays in the REI client plugin are wired inconsistently. The four Tech Reborn quantum armor pieces are first stored in one-off local variables and only then passed on. The transcendent displays right below pass their other-mod lookups straight into the call. I want the fusion registrations to read the same way, so each display is one self-contained line. The displays REI shows should not change.

Right now the plugin resolves the four techreborn quantum armor items with `item(...)` into locals typed `class_1792` (qHelmet, qChest, qLegs, qBoots). It then calls `addFusion` four times with those locals and the matching `ModContent.QUANTUM_RESONANT_*` piece. Each local is used exactly once. The `addTranscendent` calls just below already inline their gobber2 lookups as arguments. So the fusion block is the odd one out, and it puts the source id and its result apart by several lines. I'll inline each `item("techreborn", ...)` call as the first argument of its `addFusion`. I prefer this to pulling the transcendent lookups out into locals too, because inlining is shorter and keeps each id next to the display it feeds.

One small difference needs a check. Today all four lookups run before any `addFusion`. After inlining, each lookup runs just before its own registration. If `item` only reads the registry, the displays come out the same. If it logs, throws or returns a fallback for a missing id, the order of those effects shifts, so I still need to read `item`. Only this file changes with this, and I should see whether anything elsewhere relies on this block. A check should confirm that REI still lists the same four fusion and four transcendent displays.